The wallpaper and "aer" grids decide each item's button label by checking whether its downloaded package file is usable. That check lives in a separate one-off helper, apart from the other file and preference checks. A download that stops partway should never be treated as a ready package. The check should sit with the other storage helpers, and both list screens should use it the same way.

In this adapter, each wallpaper or aer item builds `newPath` from the download directory and `FileNames.getFileName(...)`. If `PrefStore.fileExists(newPath)` is true, it asks `ApkChecker.isInstalled(activity.getPackageManager(), newPath)` before choosing between the star label and the other states via `WallpaperInstaller.isStarred`. `MainWallpaperAdapter` has the same two call sites. I want one helper owning "is this path a complete, parseable package". It goes into `PrefStore` next to `fileExists`, as `isPackageLoaded(pm, path)`. It needs the file to exist and `pm.getPackageArchiveInfo(path, 0)` to return non-null, so a half-written APK fails. I don't rely on whatever `ApkChecker` did. Its exact behaviour still needs a look before I drop it. Once no caller remains, I can remove the `ApkChecker` import here and in `MainWallpaperAdapter`.

The existence check inside the helper repeats the outer `fileExists` guard. That is harmless and keeps the helper correct on its own. Both item branches in both adapters switch together, so the two screens stay consistent. `PushActivity` is moving to the renamed `PrefStore` and `WallpaperInstaller` methods at the same time, so those call sites need to compile against the new names. A test should pin down the edge cases. A missing file gives false. A truncated or corrupt archive gives false. A valid APK gives true. The grid label should follow that.